The pattern router does nothing: when it runs, every edge keeps its old path. Its class comment promises that each edge is routed by the cheapest of a few orthogonal patterns, and the configured costs and distances are never used. The router should route each edge in scope from its source centre to its target centre. The candidate shapes are a straight line where the two end boxes overlap on one axis, the two L shapes, and Z shapes. The cheapest shape wins, weighing bends, crossings with edges already placed, and passes through other nodes kept at the minimum distance. With grid routing on, the path should follow the grid.

Today `doLayout` in `PatternPathConfig` has an empty body, so the layouter is a no-op. Yet the class already holds everything a pattern router needs: `scopeKey`, `minimumDistance`, `gridRouting` and `gridSpacing`, plus `penaltyCost`, `bendCost`, `edgeCrossingCost` and `nodeCrossingCost`. The sibling routers are getting real bodies too, and a shared `RouteGeometry` helper class is appearing. So I'll build on its `routeEach`, `box`, `obstacles`, `snap`, `crossings` and `hits` rather than writing my own geometry. `routeEach` hands me an edge and the paths fixed so far, and takes back the path I return.

For each edge I take the unenlarged source and target boxes and the other nodes' boxes enlarged by `minimumDistance`. From these I build a list of candidate polylines as flat coordinate arrays. If the end boxes overlap in x, there is a vertical straight line at the middle of that overlap; if they overlap in y, a horizontal one. The bounds check is `<=`, so boxes that only touch still qualify. Both L shapes go in, through the corner (tx, sy) and through (sx, ty). The Z shapes use a middle coordinate taken from the midpoint of the two centres, or from any side of an obstacle box. That gives vertical middles at each candidate x and horizontal middles at each candidate y, so the route can hug an obstacle's side instead of going through it. With grid routing on, those middle coordinates go through `snap` with `gridSpacing`; otherwise the spacing is 0.

The cost of a candidate is `penaltyCost`, plus `bendCost` times the point count minus two, plus `edgeCrossingCost` times the crossings of each segment with the fixed paths, plus `nodeCrossingCost` times the obstacle hits of the whole path. So a straight line counts no bends, an L one, and a Z two. The penalty is the same for every candidate, so it does not change which one wins. I keep the first candidate whose cost is strictly lower, so on a tie the earlier kinds win, straight before L before Z. I considered a full shortest-path search like `ShortestPathConfig`, but the point of this layouter is a cheap, predictable choice among a few shapes. Listing every shape and taking the minimum keeps the number of candidates linear in the number of obstacles and keeps the two routers distinct.

There are some edge cases. When the centres share an x or y, an L or Z collapses to points that repeat, so zero-length segments appear. Those still count as bends, but the straight candidate exists and costs less, so it should win. The `1 - EPS` passed to `crossings` is probably a tolerance so that touching end points are not counted as crossings; I still need to check what that argument means. A straight path's end points lie on the overlap midpoint, not the box centres, and they are not snapped to the grid, since snapping could pull them off the overlap. With no obstacles the only Z middles are the centre midpoints.

Tests should pin these down. Boxes that overlap horizontally get a single vertical segment. Diagonal boxes with nothing between them get an L. An obstacle at the L corner pushes the route onto a Z along the obstacle's side, kept `minimumDistance` clear. A fixed edge across one L makes the other L win. With grid routing, the Z middle lands on a grid line. Edges out of scope stay untouched.